The question-square repository no longer builds against the current networking layer. Its request-body and scheduler helpers are imported from an old package. Its four service calls (crop list, the "enabled" check, the "verified" check and doctor info) use method names that the service interface no longer declares. The sibling repositories under the question and prescription screens have the same problem. The repository should compile again and keep its current behaviour: the same four requests, with the same results and the same failure toasts. The question-square screen should load as it does today.

Right now `QuestionSquareFragmentRepository` imports `RequestBodyUtils` from `app.network.util` and `SchedulerTransformer` from `app.network.transformer`. It calls `apiService.getAllCropList`, `checkEnabled`, `checkVerified` and `getDocInfo`, and gives each transformer an explicit type argument. The shared helpers now sit under `app.core.network.request` and `app.core.network.transformer`. The service interface declares its endpoints as `Observable<BaseResponse<...>>` taking `okhttp3.RequestBody`, under different names: `crop`, `onLineExperts`, `setAttention` and `getExpertInfo`. So the fix is to repoint both imports and switch each call to the declared method. The `BaseResponseObserver` subclasses, their type parameters, their LiveData updates and the long toast in `fetchDocInfo` all stay as they are. `BaseResponseObserver` is still imported from `app.network.observer`, so I need to confirm it still resolves there.

Adding alias methods with the old names to `ApiService` would only duplicate endpoint declarations. The sibling repositories are already moving to the declared names, so I do the same here. With the service returning properly typed observables, I write `new SchedulerTransformer<>()` and let the compiler infer the type, as the other repositories now do. That inference probably depends on how the transformer's generics line up with `BaseResponse<T>`, and compiling will confirm it.

The main risk is the mapping. `onLineExperts` and `setAttention` do not read like "enabled" and "verified" checks. Before I commit I have to confirm that their paths are the intended endpoints. They must take a `RequestBody` and return `BaseResponse<Boolean>`, and `getExpertInfo` must return `DocInfo`. Otherwise the screen would compile but hit the wrong backend. The other repositories in this batch need the same import and call updates. A test should mock `apiService` to return each response. It should then check that the matching LiveData gets the payload on success, and that failures still toast without updating state, including the long toast for doctor info.